When a feed is refreshed or a feed fragment is torn down, the app is supposed to drop pooled bitmaps and Fresco's caches so old images don't linger and memory comes back. This fragment still does the bitmap half through `LibraryBootstrap.reset()`, which doesn't reliably empty the pool Glide's bitmap pooling actually uses. Every refresh and teardown path here should clear that pool directly, as the other feed screens should too.

Today this fragment runs the same cleanup in three places: two refresh handlers and the teardown path. Each one swaps in a fresh adapter, clears the recycled view pool, calls `LibraryBootstrap.reset()`, and then clears Fresco's memory and disk caches through `getImagePipeline()`. The `LibraryBootstrap.reset()` call is the weak link. What it actually resets is unclear from its name, and it probably doesn't release the bitmaps held by Glide's bitmap pool. Those stale bitmaps then survive a refresh. I'll call `com.glidebitmappool.GlideBitmapPool.clearMemory()` instead, because it targets exactly that pool. I'll keep the call in the same spot, just before the Fresco clears, so the order of cleanup doesn't change.

I could write a shared helper for this sequence, but the same block is copied across many refresh runnables and fragments. The smaller, safer step is to replace the single call everywhere it appears, including the other feed fragments and their refresh tasks. I still need to check whether anything else depends on `LibraryBootstrap`, and whether its import becomes unused. A test should confirm that after a refresh or teardown the Glide bitmap pool is empty, that the Fresco caches are still cleared, and that calling this on an already-empty pool doesn't throw.